On the digital bookshelf's collected-books tab, loading more never brings in books past the first page. The shelf-list request doesn't say which page it wants, so a teacher with more books than fit on one page can't reach the rest. Load-more should keep appending pages until the last one.

Right now `loadBookSelfList` calls `vm.getUserDigitalBookShelfList` with only `AppSettings.digitalBookPlatformParamMap`. The `page` field exists, but it only decides whether a result replaces the list (when it is 1) or is appended (when it is above 1). Since the request never carries the page, the backend probably returns the first page every time. Load-more then appends duplicates, or nothing useful, and books beyond the first page never appear. The fix is to send the current `page` along with the platform params by merging it into a copy of that map, so the shared settings map itself is not changed. I'll reword the comment on `page`, because it now also sets what the request asks for. Every reload path must still reset it to 1 first.

Where `page` gets incremented, and how the end of the list is detected, still need checking. The test should put 12 books on the shelf, which at 10 per page makes pages of 10 and 2. It should see 10 rows, trigger `autoLoadMore`, and assert that exactly 12 items end up in the list.